The parameter class for the order detail platform request has a vague name, ModuleEvent, and the detail request parameter is called EngineEvent. Neither name says which request it belongs to, so casts and field types are hard to follow. Rename both to names that describe their requests and keep the behaviour the same.

The abstract platform request fixes request type 1015 and the OrderDetailPlatformEntity result. In fillParams it casts the incoming BaseParam to ModuleEvent, and it sets nothing when the presenter or the param is null. The class it casts to is the platform request's parameter: it holds mainSwitch, sent as "1"/"0". The name ModuleEvent hides that role. So I'm renaming the class to OrderDetailPlatformEvent, and here only the import and the cast target change. The null checks and the cast itself stay as they are, and any other BaseParam type still fails the cast.

Every reference has to move together. That covers the presenter fields, where EngineEvent also becomes OrderDetailRequestEvent, plus the platform task's cast, the callback's field and constructor, and the generic parameter and configHttp signature of the abstract platform action. Other callers probably exist and still need a search. Compiling the project is the main check. A test could assert that fillParams accepts an OrderDetailPlatformEvent and returns early when either argument is null.